The future-period screen in the commuter admin flow no longer builds. The shared compose fragment base, the period view models and the period screen have moved on. The base now takes the view model and the composable content as overridable properties. The view models expose their dates, period length, price state and loading flag as RxJava streams and properties instead of LiveData getters. The period state, click handler and date-picker helpers use new names. This fragment needs to follow suit so it compiles again and behaves like the other commuter period screens: same dates, price, buttons and pickers as before.

Right now the fragment holds a private `viewModel` delegated from `viewModels()` and hands it to the base through `getViewModel()`. It builds its UI in `getContent()`. It reads four LiveData sources with `observeAsState`: start date short, start date, end date and period length, with empty strings and 0 as initial values. It pulls `getPriceState()` and `isLoading()` from the view model. It fills a `PeriodState` whose fields (`startDateShort`, `endDateShort`, `isCalendarEnabled`) and `ClickHandlers` whose fields (`decreaseCallback`, `startDateCallback`, `createSMSAltCallback` and so on) no longer match the shared types. The picker overrides also pass `this` into `showValidSincePicker` and `showCurrentPeriodPicker`.

The cause is API drift. `ComposeFragment` now declares `viewModel` and `content` as abstract properties. The view model exposes `periodStartShort`, `periodStart`, `periodEnd` and `periodLength` as Rx observables, plus `priceState` and `isLoading` as plain properties. The picker callbacks on the view model are now `submitStartDate` and `submitPeriod`. `CommuterAdminManualFragment`, `CommuterPeriodFragment` and `CommuterAdminActiveFragment` are being moved to the same shape. So I am matching an agreed contract here, not designing one.

For state collection I switch the import from `livedata.observeAsState` to `rxjava2.subscribeAsState` and keep the same initial values, "" and 0. Until the streams emit, the screen shows empty dates and a zero length, as it does today. I could wrap the observables back into LiveData to keep `observeAsState`, but that would be the only fragment doing it and would add a conversion for nothing. The wiring of the two date strings matters: `periodStart` takes the view model's `periodStartShort`, and `periodStartShort` takes `periodStart`. That is the same crossover the old code had and the same one `CommuterAdminManualFragment` uses. I keep it consistent rather than quietly changing what the screen shows, but the naming is confusing and deserves a look.

The flag `isCalendarEnabled = true` becomes `isAdmin = true`. This is an admin flow, and the manual admin fragment passes the same value, so the screen should treat it the same way. I also need to confirm that `isAdmin` still leaves the calendar enabled. Click handlers map one to one: decrease and increase period stay the same. Start and end taps go to `submitStartDate` and `submitPeriod`, which replace the old show-picker calls. Next goes to `onNextClick` and back to `navigateBack`. The view model then calls back into the fragment through `PeriodNavigator`.

In `onStartDateSelected` and `onDatesSelected` I drop the explicit fragment argument. The helpers probably resolve the host themselves now, perhaps as extensions on the navigator or fragment. I still need to check that. The start-date constraint argument is renamed to `validSince`, but it still comes from `args.startDateConstraint`. The UTC conversion from epoch millis to `LocalDate` stays as it is, feeding `updateStartDate` and `updateEndDate`. The `navArgs` delegate, `onAttach` and `onDestroyView` stay as they are.

A test should pin down a few things. The content renders with empty dates and zero length before any emission. It then reflects the emitted values in the right `PeriodState` slots. Tapping the start and end fields calls `submitStartDate` and `submitPeriod`. Next and back reach `onNextClick` and `navigateBack`. The start picker receives `args.startDateConstraint` as its lower bound. Finally, a selected epoch millisecond maps to the expected UTC date in `updateStartDate` and `updateEndDate`.